On the snore detail screen, the rose chart sometimes shows the wrong colour for its first sector. When there is no light snoring, medium snoring is drawn in the light-snore colour. Each sector should keep its own level's colour, so the chart reads correctly.

In SnoreDetailActivity, the sector percentages are floats and rarely sum to exactly 100. When sumPercent differs from 100f, the code replaces roseChartData[0] with a new SectorBean. The new sector takes the corrected percent, but its colour is always resources.getColor(R.color.light_snore). Whatever level happened to sit at index 0 loses its colour. A night with no light snoring, where medium snoring comes first, therefore shows medium in the light colour. The fix is to build the replacement from roseChartData[0].color, so only the percent changes. Taking the colour from a fixed level would break the same way. NewReportDayFragment does the same correction on its pie chart with the same hardcoded colour, so it needs the same fix.

A test should build a night with light duration 0 and medium 600 seconds. Those floats probably don't sum to 100, which triggers the correction. The test should then assert that the first sector on both charts has the medium_snore colour. The day chart has two sectors and the detail chart has one.